The event model's fields are being renamed to match the stored data: eventName, startDate, canceled, openForWeightData, eventKey, carKey and so on. The event detail screen still reads the old names, so it no longer compiles and cannot show an event or open its car weight list. It needs updating.

The detail screen fills its header from eventEntity. It reads locked, unlocked, name and date, plus startTime and endTime. When a weight row is clicked, it builds the navigation action to the car weight list from item.eventId and item.carId. The model classes are moving to the names the database uses, which the other screens are adopting too. Those old fields go away. So I map them as follows: locked comes from canceled, unlocked from openForWeightData, the name from eventName, the date from startDate, and the ids from eventKey and carKey. startTime and endTime already match and stay as they are.

Mapping locked to canceled is a change in meaning, not only a rename. I still need to check that the way locked drives the UI further down fits "cancelled". The null-entity fallback branch stays untouched. A test should open an event and check that the name, date and status show correctly. It should also tap a weight row and confirm that the car weight list receives the right event, car and club ids.